EntityRequest only accepts a Response.Listener typed to exactly its response class T. Callers who have one general listener, for example one typed to a supertype of T, cannot pass it. Generic Java rejects it, so they have to write a separate listener for each model. The request should accept any listener that can take a T.

Today EntityRequest<T extends WebResponse<T>> stores its callback as Response.Listener<T>, and both constructors declare the same parameter type. Java generics are invariant, so a Listener<WebResponse<T>> or Listener<Object> does not match even though it could consume a T without trouble. The listener is a consumer of T, so the fitting type is Response.Listener<? super T>. That is a contravariant wildcard and costs nothing at the call site. I change the field and both constructor parameters together. If only the constructors changed, the assignment to a Listener<T> field would fail to compile.

Delivery presumably calls respoListener.onResponse(response) with a T. That call still type-checks against ? super T, but I should confirm there is no place that reads T back out of the listener or passes the field on to something that expects Listener<T>. Existing callers that pass Listener<T> keep compiling. A test should build an EntityRequest with a listener typed to a supertype of the model and check that it receives the parsed object.